On the script import page, a session id without a dot (no ".node" suffix) makes cleanup of the session's temp directory fail with an exception. Such ids should be used unchanged. Separately, selecting all scripts should not leave earlier selections behind in the selection list.

Right now, when sessionID is non-null, the code always takes substring(0, sessionID.indexOf(".")) to drop the ".node*" part. The comment admits that an id without a dot makes substring throw. The catch block logs it, but everything after that is skipped, including building dirPath and deleting the directory. I'm going to guard the call so it only runs when indexOf(".") >= 0, and use a dotless id as it is. Catching the exception more narrowly would still lose the cleanup, so the guard is the better fix. A test should cover "abc123.node1" giving "abc123", "abc123" staying "abc123", and the directory path built in both cases.

In the select-all branch, selectedId is set to null and every script id is added, but the existing list is never cleared first. Previously selected ids could therefore stay or be duplicated. The other branch already calls cleanSelectedIdList, so I'll call it here too before the loop. A test should confirm that after select-all the list holds exactly the script ids.